The "Random item from list: …" output used all through FillerPrinter and the other sampler and printer classes goes through a helper class named a_2, called through a method named A. Neither name says what it does, so anyone reading these call sites has to open the helper to learn that it appends a value to a StringBuilder and prints the result. The helper and its method should carry names that describe that behaviour, and every caller should move to the new names. The printed output must not change at all.

Today FillerPrinter imports android.support.v4.media.a_2. In each method that picks a random list element it calls a_2.A. The call passes a new StringBuilder seeded with "Random item from list: ", the chosen String, and System.out. The pattern is the same each time: build or fill a list, shuffle it with ListUtils.shuffle, pick an element with ListUtils.pickRandom, cast it to String, then hand it to a_2.A. This happens about nine times in this file. Many more copies sit in RandomNoisePrinter, DiagnosticsSampler, DemoTasks and probably other classes too.

The problem is only readability. The names a_2 and A tell a reader nothing. Every call site reads like noise until you go and look at the helper. From the arguments, the helper probably appends the string to the builder and prints the result to the given stream, though I still need to confirm that in its body. So I will give the class and method names that describe this. StringBuilderHelper and appendAndPrint fit, because the method takes a StringBuilder, a value to append, and a PrintStream to print to.

I could leave a_2.A in place and add a second, well-named wrapper that delegates to it. Or I could collapse each call into a plain System.out.println with string concatenation. The wrapper keeps the meaningless name alive and gives two ways to do the same thing. Inlining would touch the shape of every call and risk small output differences, such as a missing newline or a different flush, if the helper does anything beyond a plain print. A straight rename of the class and method keeps each call the same apart from the identifiers, which makes it easy to review.

Call sites are written in two styles, and both need updating. FillerPrinter and DemoTasks import the class, so the import line changes and the short name is used at each call. RandomNoisePrinter and DiagnosticsSampler use the fully qualified name inline with no import. Those need the full package path rewritten at each call. The package stays android.support.v4.media, so only the simple name changes. The helper's own source file has to be renamed along with its class declaration and method. I also need a project-wide search for any remaining a_2 or .A( references, including reflection or string-based lookups, though those seem unlikely.

Edge cases are few. A few methods build their Random before or during shuffling in unusual ways. One comment in FillerPrinter notes that rd is replaced before the pick. Another method always ends by throwing. None of that moves, because only the name of the print helper changes. The argument order stays builder, value, stream, so argument evaluation order is unchanged. The random element is still picked before the builder reaches the helper.

For testing, the thing to hold steady is the printed output. A test can capture System.out and call appendAndPrint with a StringBuilder holding "Random item from list: " and a known value. It should check that the stream gets exactly that prefix followed by the value, with the same line ending as before. A plain compile of the whole project then shows that no caller still refers to the old names.